The list adapters built on BaseListAdapter have no item or view-holder types. Each one returns a plain RecyclerView.ViewHolder, and each holder's bind takes Any and casts inside. Adapters and holders should carry their concrete item and holder types, so that mismatches show up when compiling instead of as runtime casts.

Today ChipAdapter extends the untyped BaseListAdapter, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a ChipViewHolder. ChipViewHolder's bind receives Any and casts it to Chip, so nothing ties the adapter's items to what the holder expects. Once BaseListAdapter takes an item type and a holder type, ChipAdapter can declare BaseListAdapter<Chip, ChipViewHolder> and narrow the return type of onCreateViewHolder to ChipViewHolder. Kotlin allows that covariant override.

The base classes probably need their own generic parameters and bounds; I still need to check those. Every other adapter (ChipList, Action, ActionList, Memento, MementoList, MissingBloomType) and its holder has to move to the same pattern. ChipViewHolder's listener becomes a public val, so ChipClickListener has to call getItemCloseListener() and accept(). A compile of all subclasses, plus a bind test that checks the close listener reports the right chip and position, would cover this change.